The token request built with a provider id does not behave like the one built with only a listener, and its error dialogs show the title and the message swapped. Both should match the app's other requests, so users see a correct error title and description.

Right now the two-argument GSGetToken constructor hands providerId and the listener straight to the GSBaseRequest constructor. That probably treats the first argument as something other than a provider id, most likely a URL. If so, it skips whatever setup the listener-only constructor does. I would rather chain to this(listener) and then assign this.providerId. That way both entry points share one setup path and the id is kept in its own field instead of being reinterpreted by the base class. I still need to confirm that a providerId field exists and that the request actually reads it when it sends.

Separately, getErrorMessageFor returns default_unknown_error_title and getErrorTitleFor returns default_unknown_error_message. That is backwards compared with the other requests, such as GetMyPasses and UserConsent, so I swap them. A test should check that both constructors produce the same request setup, with the id kept. It should also check which string each error getter returns.